The OTP login result handler no longer reads as, or links against, the project's real APIs. It calls fragment-manager and transaction methods and an RxJava observer class through unclear short names. It reaches into OtpFragment fields directly and relies on helper wrappers for lifecycle scopes and pending requests that the rest of the code is moving away from. The handler should use the standard AndroidX, RxJava and Hilt types and the fragment's accessors, and keep exactly the same login behaviour. That way it builds alongside the other cleaned-up screens and can be maintained.

Today the handler does two jobs. As an activity result callback, it hands a successful Google sign-in task to AppUtils.handleGoogleSignIn, passing the fragment's code, location and optional "action" bundle. Any other result shows an error toast. As a dismiss listener, mode 1 verifies the OTP. Every other mode sends the "login" broadcast, then does one of three things: it verifies a non-empty code with the server, it shows LoginSuccessFragment when showLoginSuccess is true, or it launches a coroutine or pops the "login" back stack. None of that should change. The trouble is how it is written. It reads OtpFragment.code, .location, .showLoginSuccess and .verifyDisposable as raw fields. It declares several unused requestCode locals. It calls R("login") on the fragment manager and methods like g, d and k(false) on a transaction class with an unclear name. It builds an observer of an equally unclear type, and it launches the coroutine through e0_2.s with magic arguments.

The cause is that the handler is tied to names that the surrounding code, like the referral and user-info handlers changing with it, is replacing with the real library types. So I'll switch everything to the public API. The verify call becomes a Single, and its subscription is a ConsumerSingleObserver built from the same two CallbackDispatcher consumers, codes 6 and 7. The context cast goes to Hilt's ViewComponentManager.FragmentContextWrapper. The transaction becomes parentFragmentManager.beginTransaction() followed by replace on R.id.containerView with an empty tag, then addToBackStack("login"), then commit(). Field access goes through getCode(), getLocation(), getShowLoginSuccess() and setDisposable(...). Those accessors need to exist on OtpFragment, so I have to check or add them there.

For the back-stack pops I'm using popBackStack("login", FragmentManager.POP_BACK_STACK_INCLUSIVE). The old one-argument R("login") doesn't show its flag, so inclusive is my best reading of intent. The "login" entry is popped and then re-added in the same transaction that puts LoginSuccessFragment in, which only makes sense if the old entry is removed. I still need to confirm this against the manager implementation. The old k(false) probably means a regular commit rather than one that allows state loss, which is why I use commit() and not commitAllowingStateLoss().

For the coroutine, I won't rebuild the launch with raw scope plumbing inline. I'll move it behind a small launcher next to the coroutine that takes the fragment. That keeps Kotlin's default-argument mask details out of the Java caller, and it matches how the referral screen now launches its verify coroutine. The one thing I must keep is the scope. The launch was tied to the view lifecycle owner, not the fragment, so the helper has to use the view lifecycle scope. I'm leaving the getViewLifecycleOwner null check in the handler, which means a missing view still fails early.

Edge cases to keep intact: an empty or null code skips verification. A null context skips both the broadcast and the request. The cast to FragmentContextWrapper still throws ClassCastException for any other context. The disposable must still be stored after subscribe so it can be cleared later. The comment that names verifyDisposable should be updated to describe the setter rather than the field. The other handlers and the missing accessors or launcher on OtpFragment are the remaining changes outside this handler.

A test should cover the following:
- A non-OK result shows the toast, and an OK result forwards the code, bundle and location unchanged.
- In the default mode with showLoginSuccess true and an empty code, "login" is popped, then LoginSuccessFragment replaces containerView and lands back on the stack under "login".
- With a non-empty code, the verify request is subscribed and the disposable is handed to the fragment.
- With no matching argument, only the pop happens.